The info panel's border/background modifier and text style do not follow changes to the panel type. Each is computed the first time it is composed at a given position and then reused. If the same panel later recomposes with a different `infoPanelType`, it keeps the old colors. For example, a panel that changes from one type to another still shows the first type's border, background and text color.

Both styles should always match the current `infoPanelType`. The cached value should still be reused while the type stays the same.

Both composable style functions follow the same pattern. They enter a group, read the remembered slot, and build a value only when the slot holds the `empty` marker. The border function builds a modifier with a 1-wide border over a background of the same shape. The text function builds a `v2.f0_2` that sets only the color. Each then writes the value with `j0` and casts the slot back. Nothing compares `infoPanelType` with the type the cached value was made for. The existing comment says this directly: later calls at this position reuse the first style computed. The cache is effectively keyed on call-site position alone, which is the cause of the stale colors.

One option is to drop remembering and rebuild the style on every call. That throws away caching for a value that rarely changes, and the modifier rebuild allocates a border element and a shape each time. Another option is to restructure the groups so the type becomes part of the key, but that means touching the group bookkeeping around `a.g_2.m` and `v(false)`. I would rather keep that untouched. The lighter fix is to store the type together with its style in the slot. I'll use the existing two-field pair type `yl.h_2`, with the type in `a` and the style in `b`. The value is then rebuilt when the slot is empty or when the stored `a` differs from the incoming `infoPanelType`. The group calls, `j0` and the `v(false)` closes stay exactly as they are. The reads change to unwrap `.b` before casting to `u1.q_2` or `v2.f0_2`.

The comparison uses `!=`, which is reference identity. That is fine for enum-like type constants, which is probably what the ordinal-based `switch` implies, but it is worth confirming. The `empty` check must come first so the cast to `yl.h_2` never runs on the marker. This slot is only ever written by this code, so after the change it always holds a pair, and the cast is consistent. Both functions need the same treatment, and the border function's comment must be rewritten to describe the new rule. The unknown-ordinal throw and the color ordering stay the same.

A test should compose a panel with one type and then recompose at the same position with another type. It should assert that the border color, background color and text color all switch to the new type's values. It should also check that recomposing with an unchanged type returns the same modifier and text style instances, so the caching still holds.